When an item animation is cancelled or finishes, the view should go back to its resting state in every path. Right now the cleanup runs through two separately named helpers, one in the pending queue and holder cleaner and one in the click listeners. Those paths could drift apart and leave views with stale alpha, scale, translation, rotation or pivot. Every path should reset the view the same way.

In this queue, runPendingRemovals walks pendingRemovals from the end, clears each holder's itemView, reports finishHolder and drops the entry. The cancel path for a single item does the same for a queued addition, reporting finishAddition, and for a queued removal, reporting finishHolder. Both of those calls go through AnimationUtils2.clearAnimation. The click listeners call a different helper, clearView. Having two names for one job means a view can be reset differently depending on which path ended its animation.

I'm adding one AnimationUtils2.clear(View). It restores alpha, scale, translation and rotation, centres the pivot on the measured size, and resets the animator's interpolator and start delay. Every call site will use it: the three here, HolderAnimationCleaner, ClickListenerBase and RemoveClickListener. I also need to check for any other callers of the old names. A test should animate a view, cancel it through each path, and confirm every property is back at its default and the finish callback fires once per queued entry.